The text labels drawn on the front of the grid connection cabinet appear mirrored, reading backwards to anyone looking at the block. They should read normally, left to right and upright, so players can actually read what the cabinet shows.

The label code translates to the front face, turns 180 degrees about Y, and then scales by negative x, negative y and positive z before drawing the string centred with an x offset of -w/2. The comment says both negative scales are needed, but that is only half right. Flipping y is correct, because the font draws glyphs y-down and the flip makes them upright. Flipping x on top of the 180-degree turn reverses the direction the glyphs advance, which is what makes the text mirrored. The fix is to keep the y flip, make the x scale positive, and update the comment to say only y is negated. Centring still works because -w/2 is measured in the same local units.

One side effect: the transform now has a single negative scale, so triangle winding flips. I need to confirm the render type used by drawInBatch does not cull back faces, or the text could disappear entirely. Any other text drawn with the same rotate-and-scale pattern elsewhere in this renderer probably needs the same look. The test that matters is checking in game, from in front of the cabinet, that labels read left to right and upright.